House owners can't set a password on their house from the house editor, and visitors can't enter a password to open a locked house. The same "Masukkan Sandi" password box used elsewhere is wanted for locking or unlocking one's own house from the editor's menu.

Today PasswordAction only wraps a MenuAction, and perform always calls outer.menu.askPassword() on the screen that MenuAction holds. The house editor is not a MenuAction, so there is no way to hang a password command off it. I'll add a second constructor that takes a HouseEditor and keeps it in a separate field, leaving sub null in that case. perform branches on house being set and otherwise falls through to the existing path unchanged. I'm doing this rather than writing a separate action class because this already is "the password command". The house branch opens AppCanvas.inputDialog with "Masukkan Sandi" and mode 3 and makes it the active input, the same pattern Settings2 uses for locked tables.

The typed text is sent by HousePasswordAction, keyed by GameMidlet.player.id, because only the owner locks from the editor. A test should check that an owner's submission sends the password without showing the progress screen, and that an empty text opens the house again.